The account settings class still depends on an older preferences base class under com.storage.core.prefs. It also pulls its lazy-instance helper from an external coroutine utility. It reads values through several type-specific default helpers that take unexplained trailing arguments. The other config classes are moving to the shared base.prefs.ConfigStore with a single typed get/put style, and this class should follow. Callers also want a plain static way to obtain the shared account config without reaching through the lazy field. That keeps configuration access consistent across the app and drops the dependency on the old store.

Today the account config extends ConfigStore from com.storage.core.prefs. It reads the VIP expiry, present days, user email and last expired time through static helpers such as getLongWithDefault, getIntWithDefault and getStringWithDefault. Each of those takes the instance, the key, a default and then the trailing "2, null" pair, whose meaning is unclear. The login flag goes through getBoolean, and the user type and VIP level read the SharedPreferences field directly under the name preferences. The lazy singleton is built with CoroutineResultUtil.lazy from com.external.core.util, and the companion is built with a null constructor argument.

The need is to align this class with the shared base.prefs.ConfigStore, which the sibling config classes are also adopting. In that store, reads are a typed get(key, default) and the raw preferences field is named prefs. I am switching the import and replacing each helper call with get, keeping the same keys and defaults. In getVipExpireTime I keep the explicit widening to long before multiplying present_days by 86400000, because the comment depends on that order to avoid overflow. For the email, get("user_email", null) with a null literal must resolve to the String overload. I should check that base.prefs.ConfigStore has no other overload a bare null could match ambiguously; the sibling classes cast it to (String) for that reason. The two direct reads keep their "free" default and their throwNpe guard, with only the field name changing.

For the singleton, I use kotlin.LazyKt.lazy with SYNCHRONIZED mode and the existing AccountConfigFactory, and drop the external utility. That still gives one shared instance built on first access. I add a static getInstance() that casts lazyConfig's value to MainConfig, matching the accessor the other config classes are gaining. The companion becomes AccountConfigHolder.INSTANCE. That requires the holder to expose such a field, which still needs a look, as does whether its old one-argument constructor is still used elsewhere.

Other places need checking too. Callers that go through Companion or lazyConfig should still work. Nothing else in this file should still reference the old package or the preferences name; updateLastExpiredTime and isReserved probably need the same review. A test should pin down that getVipExpireTime adds present days times 86400000 to the stored expiry without overflow for large day counts, and that getUserType and getVipLevel default to "free". It should also check that hasLogined defaults to false and that repeated getInstance() calls return the same object.